The observation screens should cope with observations whose behaviour and distance lists are stored but empty, and with having no relevé in the preferences. Today these cases may be handled poorly or not checked at all. The edit form should show an empty behaviour field, the info screen should still show abundance, and the observation list should open without navigating anywhere when no relevé is stored. These states come up for real users, so the screens need to tolerate them.

Most existing observation tests build an ObservationVo whose comportement and distances lists come from the database. The case where those lists exist but are empty goes untested, and so does the case where pref holds no ReleveVo at all. Screens that join or index those lists, or read fields off the stored relevé, probably break or behave oddly there. Fixes in the activities and in related pickers (comportement, distance, habitat lists, and relevé habitats) are needed so these screens accept empty lists and a null relevé. The app code they touch still needs a look.

I plan one test that inserts a plain Observations row with abundance 2 and loads it through getByIdObservation. It then overwrites comportement and distances with Collections.emptyList(), stores the VO, and sets the edit action to "EDIT". The test should check three things. ObservationFromActivity shows an empty string in txtObservComportement. ObservationInfoActivity still shows "2" in txtObservAbondanceInfo. After setRelevesVo(null), ObservationActivity sets up without starting another activity. I'll also import assertNull for that last check. Asserting on what the user sees keeps the test tied to behaviour rather than to how the activities are built.